The web service success result is being simplified so callers no longer spell out a star-projected type argument when checking for success. The reactivation SMS screen still uses the old form and must keep behaving identically: SMT payments open the returned URL, others finish, and code verification navigates onward.

In this fragment two observers branch on the result with `when (result)`. The first handles the payment call: on success it checks whether `country_payments_methods_module` equals "SMT_Tunisie" to continue in a webview, otherwise it finishes the activity. The second handles code verification: on success it navigates to the gift card screen and clears `resultVerifyCode`. Both branches match `is WebServiceResultSuccess<*>`. With the success class being reworked elsewhere, probably dropping its type parameter or letting it be inferred from the sealed result type, that star projection either no longer compiles or is just noise, so I match plain `WebServiceResultSuccess` instead.

I am only changing the type test. Visibility toggles, navigation and the SMT check stay as they are. I still need to look at every other `when` over these results in the project, since any place still writing `<*>` has to move the same way. A test should confirm both observers still take the success branch, with the SMT module going to the webview and the verification leading to the gift card screen.